Rename the parameters of the StoreStatusText composable so they say what each one holds: the status label text, the label's colour and the optional description that follows it. The current names `status`, `statusColor` and `detail` are vague. Call sites should use the clearer names, and rendering should not change.

StoreStatusText builds an annotated string. It appends the status in the given colour. When the detail is not null, it appends a separator dot and the detail in the support colour at normal weight, for example "Open · until 22:00". A null detail shows the status alone. An empty detail still adds the separator. The names `status` and `detail` do not say that these are display strings. `detail` is also easy to confuse with address detail fields elsewhere in the project, such as BaseAddress.detail.

I'm renaming to `statusTextColor`, `statusText` and `statusDescription`, and updating the inline comment to match. I'm keeping the null-versus-empty behaviour exactly as it is. Callers that pass named arguments will break, so every call site needs a look and an update. A test should check that a null description gives only the status text, and that an empty one still ends with the separator.